On the micro-shoot recording screen, leaving the app while recording causes trouble. When the user comes back, the screen can still show the timer and the stop icon. The interrupted clip can also be delivered and sent on to cropping and publishing. Separately, a failed video crop does nothing visible. An interrupted recording should be discarded, the screen should look idle again on return, and a crop failure should be logged and shown to the user.

In onStop, if recording is true, the code sets recording to false, calls cameraView.stopVideo() and removes the timer message. It leaves recordFile set, leaves superTextView (probably the elapsed-time label) visible, and leaves secondImage showing the recording icon. A stopped recording still delivers a clip to onVideoTaken. That callback only drops it when exiting is set, and exiting is set by the exit dialog, not by onStop. So a clip cut off by backgrounding goes on to cropping. I will clear recordFile in onStop and make onVideoTaken also drop any result whose file differs from recordFile. That handles the late delivery without adding another flag, and a new recording gets a fresh recordFile. I also need to confirm where recordFile is assigned before startVideo, so that normal clips still match. In onStop I hide superTextView and reset secondImage to R.mipmap.icon_start_live_2 so the screen looks idle on return.

The cropVideo error callback is currently empty. I'll log it with LogUtils.e and show a short toast with the message, falling back to a default text when result is null. Tests should check that backgrounding mid-recording delivers no clip to cropping, that the UI is reset on resume, and that a normal stop still proceeds.